The Robolectric test suites repeat the same helpers in many places. Each test base and test class writes out its own anonymous Callable to wait until a RecyclerView's adapter reaches a given item count. Some also write their own toast waits, text getters, row lookups and "open an activity" helpers. One file calls its tap helper click, while others use different names. The tests for home city selection, personal data editing, albums and activities should all rely on one shared set of helpers. That cuts noise in the tests and stops the copies from drifting apart.

In the home city test, every wait for a list to fill is written out in full as an anonymous Callable handed to waitUntil. The Callable compares getAdapter().getItemCount() with 4, 2 or 3. Tapping a view goes through a helper named click. The other test files have their own versions of the same thing. ActivityTestBase has waitRows, item, pullUp, waitText, open and a toast shadow. AlbumVideoTest has private waitCount and waitToast. EditDataTest has a private text(Activity, id). They are near-duplicates and do not quite agree. The waitRows in ActivityTestBase checks that the adapter is not null first. The inline Callables do not, so they could throw if they run before an adapter is attached.

My plan is to lift these helpers into the common test base and have every suite call them. I think that base is probably AppTestBase, since ActivityTestBase already extends it. The other option is to keep the local copies and only tidy up the call sites, but that leaves the drift in place. With one home, the null-adapter guard applies to every list wait. In this file, each row-count wait becomes a call to waitRows with the list and the expected count. The click helper becomes tap, to match the shared name. waitRows should probably accept a View, because citySaveNeedsACity and the EditDataTest change pass findViewById results straight in without a cast.

After that, the local definitions need to go: waitCount and waitToast in AlbumVideoTest, text in EditDataTest, and the helpers plus the ToastWithView config in ActivityTestBase. Imports that are no longer used should be dropped. Any subclass that depended on ToastWithView still needs a look, so the toast behaviour is either kept somewhere shared or confirmed unneeded. The tests themselves should behave the same. They still expect 4 provinces and 2 cities, 深圳 selected with city_id 192, and the 请选择地区 toast when saving with no city picked.